On the feedback history screen, each entry row is not as wide as the list; it shrinks to its content instead of filling the screen width. Rows should span the full width of the list so that the entries and any replies display properly.

FeedBackResultActivity gives its RecyclerView a plain LinearLayoutManager. The comment I'm adding records the cause: FeedBackListAdapter inflates each row without a parent. Because of that, the row's root layout params from the XML are dropped. RecyclerView then fills in the layout manager's default params, which for a vertical LinearLayoutManager are wrap_content in both directions, so each row is only as wide as its text. One fix is to change the adapter to inflate against the parent. I'm choosing to override generateDefaultLayoutParams on the layout manager in this activity instead, returning MATCH_PARENT width and WRAP_CONTENT height. That keeps the fix local and leaves the adapter alone, and the height still follows the content.

A test should measure and lay out the list at 720 by 1280 and assert that the newest row is 720 wide. While I'm in there, it should also check that a reply added on the server shows up in the reply container when history is reopened. That needs a general helper for reading the server's tables, including the feedback list.